When a user picks one lot and then quickly picks another in the serial-number selection screen, the loader started for the first lot keeps running. Its pages can still arrive and get merged into the list for the newly chosen lot, and its background looper thread never ends. Only the loader for the currently selected lot should deliver serial-number pages. A replaced loader should drop whatever it fetches and shut down its thread, so the list stays correct and stale threads do not pile up.

Right now SnPageLoader's run() prepares a Looper, stores it in looper, calls fetchPage() and then loops. fetchPage() builds a Retrofit call wrapped in an Observable and subscribes a SnPageSubscriber on the main thread. The only shutdown path is the branch that runs when SelectLotSN.isLoaded(sn) is true: it interrupts the fetch thread and clears it with setFetchThread(sn, null). That branch never quits the looper, though. Looper.loop() does not react to an interrupt, so the thread probably stays alive. Also, nothing checks whether this loader is still the one SelectLotSN tracks. If the user picks another lot, a new fetch thread replaces the old one, but responses from the old loader still reach SnPageSubscriber.

My fix is to record Thread.currentThread() in a new thread field inside run(), once the looper exists. Before a response reaches the subscriber, I check that SelectLotSN.getFetchThread(sn) still returns that same thread. If it doesn't, the loader is stale, so I quit its looper and drop the response. Putting this as a filter in the Rx chain keeps SnPageSubscriber unchanged and runs the check on the main thread, right before delivery. That is where the race actually matters, and it beats checking only when the request is sent. I also quit the looper in the isLoaded branch so that a normal finish ends the thread as well.

One edge case: once loading finishes, the fetch thread is set to null, so any response still in flight fails the identity check and gets discarded. That is the behaviour I want. A test should start two loaders in a row for different lots and check that only the second one's pages reach the list and that the first one's looper quits.